Some names in the tile layout code say something other than what they hold. The constructor takes parameters called widthEnd and heightEnd, but they are just the layout's width and height. In the hexagon layout, a variable named halfOffset_8 holds a quarter of a hexagon's width, right next to a real halfOffset. Rename these so the code reads correctly, with no change to the geometry.

In TileLayout the constructor takes widthEnd and heightEnd and passes them straight to super. Nothing about them is an "end"; they are the width and height. In the hexagon branch, halfOffset is unit/2. Beside it, halfOffset_8 is cellWidth/4, which its own comment calls a quarter of the hexagon's width. That name suggests a half, and the "_8" suffix is unclear. It is used in two places: to shift piece 3 left of pieces.get(0) by three quarters of cellWidth, and to place piece 5 at pieces.get(0).getX() + cellWidth minus a quarter. A reader seeing "halfOffset" there would expect different numbers than the code gives. I'm renaming the constructor parameters to width and height and the variable to quarterWidth. That matches its comment and sets it apart from halfOffset. I'm not changing what it computes or where it's used.

This is a rename only, so every use of the old local has to be covered. The two uses I know about are the piece 3 and piece 5 placements. I should check that no other reference remains further down the hexagon branch. Constructor parameter names don't affect callers. CollageLayout2 has a similar issue, piece_l holding a third of the width, and it gets the same kind of rename. A test should pin the hexagon layout's piece coordinates as they are today, including piece 3 at about x 67 and y 150 and piece 5 at about x 587 in the documented example, so the rename is shown to be purely cosmetic.